The hero's attack animation arrays in the sprite bank have names that do not match what their frames show. Arrays called "idle", "cast", "defend", "special", "burst", "combat" and "victory" actually hold the hero's weapon attacks: hammer, dart, pipe, stick, glove, nunchaku and pan. Anyone wiring an attack in the player code has to guess which array belongs to which weapon, and mistakes are easy. Each of these arrays should be named for the weapon it animates, everywhere it is used, with no change to what is loaded or how it plays.

Right now the sprite bank declares a set of public static final Bitmap arrays for the hero and fills them in its load steps. The array filled at loadStep 24 from laotou0130 to laotou0137 is called heroIdleFrames. Another branch fills six more arrays: heroCastFrames, heroDefendFrames, heroSpecialFrames, heroBurstFrames, heroCombatFrames and heroVictoryFrames. Those six come just before a block under a comment about weapon-use effects. In the player character each of them is passed to setFrames for a separate attack, and that attack then sets inAction. The frames are weapon swings, but the names describe states such as idle, defending or victory, which the animations are not.

The cause is only naming. The lengths are exact and the resource ids are correct. The bounds comment warns that adding a frame without growing the array throws ArrayIndexOutOfBoundsException, and none of that changes. I plan to rename each array after its weapon. heroIdleFrames becomes heroHammerFrames, heroCastFrames becomes heroDartFrames, heroDefendFrames becomes heroPipeFrames and heroSpecialFrames becomes heroStickFrames. heroBurstFrames becomes heroGloveFrames, heroCombatFrames becomes heroNunchakuFrames and heroVictoryFrames becomes heroPanFrames. Lengths stay 8, 6, 8, 8, 11, 11 and 8. Every resource keeps its slot and order, including the non-consecutive nunchaku list that skips laotou0083.

I could leave the fields alone and add comments, or add second static fields that point at the same arrays. Comments drift, and aliases would leave two public names for one array, so callers could still use the misleading one. Renaming outright means the compiler flags every old reference. For public static fields that is the most reliable way to find all users.

One use is easy to miss. The constructor decides whether to start a CounterThread by checking whether the loadStep 24 array's first slot is still null. That check has to follow the rename to heroHammerFrames[0], and the comment above it that names the array must change too. Otherwise the file would not compile. The check must still read the array filled at loadStep 24, because that is what makes it mean "loading has already reached that branch." The comment inside the nunchaku block that names the array being filled also needs updating.

Outside this file, the player character's setFrames calls for stick, nunchaku, dart, pipe, pan and glove move to the new names, and their frame-index sequences stay as they are. There are more attack cases after those, and probably more references to the old hammer array elsewhere. I still need to search the project for every old name, including places that only read lengths or single slots. The existing test that loops over heroCombatFrames and asserts each slot is non-null after loading must point at heroNunchakuFrames, and its method name should say nunchaku so the test reads correctly.

The test should confirm that behavior has not moved. After the start's loader reaches its later steps, every slot of the renamed arrays is still non-null, just as the combat array's slots were before. The nunchaku case matters most because its source list is not consecutive. It would also help to check that creating a second SpriteBank after loading does not start another counter thread, since that relies on the renamed hammer array.